In the steam pipe's tick logic, every neighbour-handling block names its local variable `pipe`, even when the object is a steam generator or a steam capacitor. When reading the code that pulls steam from generators, pulls from capacitors, or pushes into capacitors, it is easy to confuse the neighbour with the pipe itself. This matters most where `pipe.getCapacity()` is compared with the pipe's own `Steam` and `SteamCapacity` fields. The variables should be named after what they actually hold, and gameplay behaviour must stay exactly the same.

The update logic in TileEntitySteampipe checks each of the six neighbouring positions of the pipe. If a neighbour is a ModBlocks.steamgenerator, the code casts the tile entity at that spot to TileEntitySteamGenerator. If getSteam() is above zero and the pipe's Steam is below SteamCapacity, it calls takeSteam(1) on the generator and giveSteam(1) on the pipe. A second group does the same for ModBlocks.steamcapacitor, using getSteamStored(). A third group reverses the flow: when the capacitor's getSteamStored() is below its getCapacity() and the pipe's Steam is above zero, the capacitor gets one unit and the pipe loses one.

All of these blocks name the casted neighbour `pipe`, which is the cause of the confusion. The enclosing class is itself the pipe, and the code refers to its own state through the bare fields Steam and SteamCapacity and through this.giveSteam / this.takeSteam. A line like "pipe.getSteamStored() < pipe.getCapacity() && Steam > 0" therefore looks as though it mixes two properties of the same object. The existing comment, "Compares against the capacitor's own capacity, not the pipe's", is there only because the name misleads. I'm keeping that comment, but after the rename the code says the same thing on its own.

I'm going with a plain rename: `generator` in the generator blocks and `capacitor` in both capacitor groups. Each variable is declared inside its own if-block, so renaming one cannot shadow or collide with anything outside that block. I'm not touching the clear repetition of six nearly identical blocks per group. Folding them into a loop over direction offsets or a helper method would change the control structure. It would also risk changing evaluation order, since each face reads the pipe's Steam after earlier faces in the same tick may already have changed it. That refactor is worth doing, but as its own step, so this one stays a pure naming change that is easy to review.

On edge cases: nothing about ordering or conditions changes. The guards stay strict comparisons (> 0, < SteamCapacity, < getCapacity()), the amount moved stays one per face, and the faces run in the same order as before. The offsets are +y, -x, +x, -z, +z, -y in the blocks I'm renaming. I have to take care that each renamed block keeps its own coordinate offsets in both the block check and the func_147438_o lookup. A stray edit that mismatched one would silently break a face. The cast is still protected only by the block-identity check, just as it was.

Nothing outside this file should need to change, because the names are local. I'll still search the class for any remaining `pipe` locals in the sections between these ranges, so the naming is consistent throughout. If a pipe-to-pipe transfer exists elsewhere in the class, `pipe` would be the correct name there and should stay.

Since behaviour is meant to be identical, any test should pin that down. I'd place a pipe next to a generator holding steam and check that the pipe gains one unit per adjacent face per tick, stopping at SteamCapacity. I'd do the same with a capacitor as the source. A third case is a capacitor acting as a sink, checking that transfer stops once the capacitor reaches getCapacity(), not the pipe's capacity, and stops when the pipe is empty. Each case should cover all six faces, so an offset mistake in any block is caught.